The goods-list bean accessor on components looks like a plain property, but each read sets the component's current track onto the cached bean. Callers cannot tell that reading it mutates state. It should be exposed as an explicit call, and every place that reads it should follow suit.

Today `GoodsDeliverComponent` overrides `goodListBean` as a property. Its getter pulls the cached bean through `getContentData<GoodsListBean>()` and sets `contentData.track = track` before returning it. I want to keep that refresh, because the component's track can differ from the one stored on the bean. Dropping the side effect to make it an honest property would break tracking. So I turn the accessor into an overridden function with the same body. Since this is an `override`, the parent declaration probably has to become a function too, and I still need to check every other subclass.

Each caller moves to the call form. That includes the `ITEM_TYPE_OLD_GOODS` and `ITEM_TYPE_GOODS_2` branches that build a `TypeEntry`, the loop in `GoodsListViewModel` that sets the stat state and track, and the position update in `GoodsListFragment2`. A test should check two things. First, every call returns the same cached instance carrying the current track. Second, a position written through one call is visible through the next.